Activities pass bare numeric result and request codes back and forth, such as 161 from the new-message screen to the main screen. These magic numbers are hard to follow and easy to get out of sync between sender and receiver. Each code should be defined once and referenced by name on both sides.

When an item is tapped, NewMsgActivity puts the gid under "refreshgid" and calls setResult(161, intent), then clearAll() and finish(). MainActivity's onActivityResult has a matching case 161 that looks up the album with getAlbumOne and switches to it. The two sides agree only because someone typed the same literal twice. The same pattern recurs elsewhere: 4096 through 4103 for group management results, 7, 8 and 9 for request codes, and the 50 and 30 polling intervals. The shared library already has a utils Constants class, so I'll give these codes names there and use them from both ends, rather than keeping per-activity fields that would still need to be duplicated.

The value must stay 161 so the behaviour doesn't change. The matching case in MainActivity has to switch to the same constant in the same pass, and the value must stay a compile-time constant so it can be used as a switch label. A test should check that tapping an item still returns the new-message code with the right refreshgid, and that the main screen switches groups.